The network-check screen test claims to cover the loading state, but it only checks that a "Loading" fragment exists, not that its dialog is actually showing. The probe result may already have arrived by the time the check runs, so the test can pass or fail depending on timing. The loading dialog should be asserted as visible before the result is awaited.

Today the test opens CheckNetworkActivity through the open() helper, which probably drives the activity all the way to visible. After that it looks up the "Loading" DialogFragment, asserts that it is non-null, and checks that the Lottie view sits inside its dialog. Once the screen is visible the main looper may be idled, so the probe against the local server can finish before the check runs. The fragment can still be found while its dialog is already dismissed, so the test does not prove the loading state is really on screen.

I plan to build the activity with an ActivityController myself, passing the same extra_from_home intent, and stop after resume without calling visible(). At that point the result cannot arrive yet, so I can assert loading.getDialog().isShowing() and that the Lottie view sits inside the dialog. Only then do I call controller.visible() and await the "reachable" text, still expecting exactly one request on the server. This keeps the helper unchanged for the other tests. The assertion that matters is that the dialog is showing, not just attached, before the result comes in.